The calculator widget helper still reaches the calculator through the old widget-specific component. It launches its refresh work through the analytics component and builds key intents with a helper that takes no Context. None of this matches how the rest of the app is now wired. Keypad taps and widget rendering should get the same calculator controller the application component provides, read its current display state, and refresh on the application's own coroutine scope. Each key's PendingIntent should be created against the caller's Context, so widget keys keep working and stay distinct from each other.

Right now `createRemoteViews` and `handleKeyPress` in the widget helper look up a `WidgetComponent` through `ComponentLookup.entryPoint`. They cast it to `WidgetComponentImpl` and pull the controller out of its `calculatorBridge` field, then read `state` as a raw field and cast it to `CalculatorState`. `createButtonIntent` calls `PendingIntents.create(keyCode.ordinal(), 4, intent)` without any Context, passing a bare integer whose meaning isn't clear from the call. `handleKeyPress` fetches the key with `Assertions.getSerializableExtra`. It then launches the update job through `Analytics.launch` on an analytics component taken from the same widget component, again with an unexplained trailing `3`.

The remote views class and the widget provider now expect a `DisplayState` and a plain `Class<*>` provider. They take the controller from `AppComponent`, so this helper is the odd one out. It depends on the concrete component implementation and its fields, and it ties refresh work to analytics, which has nothing to do with redrawing a widget. I want one path: `EntryPointAccess.fromApplication(context, AppComponent.class)`, then `getCalculatorControllerProvider().get()`, then `getState().getValue()` typed as `DisplayState`.

For the refresh I'll call `BuildersKt.launch` directly on the scope from `getScopeProvider()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call's trailing `3` probably just asked for those same defaults, so the job should run the same way, now owned by the app scope. I could keep a small launch helper, but calling the coroutine builder from this class is clearer than adding another indirection. For pending intents I'll use a factory with `forBroadcast(context, requestCode, intent)` that states its flags explicitly as immutable plus update-current. The activity intent in the remote views moves to the matching `forActivity(context, …)` call, so both kinds of intent are built the same way.

Some behaviour has to be preserved. The request code stays `keyCode.ordinal()` and the intent type stays the key's name. Intent equality ignores extras, so without both of these one key's PendingIntent would replace another's. The null check on the extra still throws through `Intrinsics.throwIllegalState`. With the typed helper gone, the value is cast to `CalculatorButton` after a plain `getSerializableExtra`. The state is still read before `handleButton`, so the update job keeps receiving the pre-press state along with the controller.

Outside this file, the widget provider's action and extra constants need to match the strings the helper uses. The `feature.widgets.calculator` prefix becomes `widget.calculator`, or taps would never reach the keypad branch of `onReceive`. The provider's own key handling moves to `CalculatorButton` and `handleButton`, and its `onUpdate` builds remote views with the new constructor. The remote views class must drop the `WidgetComponent` import. Injection for the widget also has to come from the application component. Any remaining users of `PendingIntents.create` or `ComponentLookup` still need a look before the old pieces can go.

A test should check that a broadcast built by `createButtonIntent` carries the shared action, the key as the serializable extra, and the key's name as type. It should also check that two different keys produce distinct PendingIntents. For `handleKeyPress`, a test should show that an intent without the extra fails with the stated message, and that a valid key reaches `handleButton` on the controller from `AppComponent`. It should also confirm that the launched job gets the state captured before the press.